In the spread list, each row's "/market" label is taken from whichever section header was bound most recently, not from the section the row belongs to. After scrolling, or when rows are rebound out of order, rows can show another section's market. Each row should always show the market of its own section header, so the list reads correctly whatever the scroll position.

Right now convertHead writes the header bean's market into the adapter-wide field codePositions, and convert reads that field when it sets tv_item_market. That only works if binding happens strictly top to bottom. A RecyclerView rebinds views in whatever order scrolling needs. If the user scrolls up, or a header is recycled and rebound while rows from another section are bound, rows pick up the wrong market. The field holds the last header bound, not the row's section. The row's own entity is no help either, since the comment says rows carry their agio in t and header entries carry the bean in head.

Each row's market is fixed by data position, so I'll derive it from getData(). Starting at the row's adapter index, which is helper.getLayoutPosition() minus getHeaderLayoutCount(), I'll walk backward to the first entity whose head is non-null and use head.getMarket(). I'll cap the start index at data.size() - 1 so a stale layout position can't index past the list. I'll keep codePositions as the fallback for when no header sits above the row, or the index is negative, and update its doc comment to match. The backward scan is cheap because sections are short. A test should bind rows from different sections in reverse or random order and check that each row shows its own section's market.